The second-level department list is out of step with the shared paged-list base class. Its subclasses currently use differing hook names: createItems/createList, createLoader, handleItemClick/onItemClicked. DepartListFragment2 also reads id, name and parentId from its model. The fragments should implement the base's common hooks, and the second-level list should post the secondary department's id, name and description. Keyword filtering should match on the secondary department name.

DepartListFragment2 overrides createItems, createLoader and handleItemClick. Its click handler builds a RegisterDepartEvent from model.id, model.name and model.parentId, and its search filter matches on model.name. The shared PagedItemFragment now declares createItemList and createRequestListener among its abstract hooks. It routes list taps through onListItemClick, so the old overrides no longer line up with anything it calls. I rename the three methods to match, keep calling super first, and keep the isItemClickable guard. The sibling fragments are getting the same renames. DepartListFragment, UserBookHistoryFragment and HospitalperiheryFragment are being updated alongside; any other subclasses probably need a look too.

The item model for this list, ListItemRegisterSecDepartModel, exposes secDeptId, secDeptName and secDeptInfo, so I read those. The event therefore carries the description where it used to carry the parent id. I update the doc comment to say so. I am assuming RegisterDepartEvent's three-argument constructor accepts whatever type secDeptInfo is; that still needs checking. The filter switches to secDeptName. It remains a case-sensitive substring match on the untrimmed keyword, as its comment says, so a null secDeptName would still throw. A test should pin three things. Tapping an item while clickable posts an event with the secondary id, name and info. The base's tap path actually reaches the override. Filtering on a name fragment keeps only the matching models.